The stop flag in IGraphicsThread is named `isloop`, yet `stopping()` sets it to true to end the loop. The name reads as "keep looping", which is the opposite of what it means. Readers can misread the run loop's exit condition. The flag's name should say that it requests a stop.

At present `stopping()` sets `isloop` to true, and `run()` keeps going while `!isloop`. So the field is really a stop request. The name suggests the reverse, and `while (!isloop)` reads as "while not looping", which is confusing. I could flip the logic instead: start the flag at true, keep looping while it is true, and clear it in `stopping()`. That changes runtime behaviour and every default. Renaming the field to `isstop` keeps the semantics exactly the same: false by default, true after `stopping()`, and the loop exits on the next check. The `volatile` modifier stays, so the cross-thread visibility of the write does not change.

The field is private, so the only uses are the declaration, `stopping()` and the `run()` condition. The other `IGraphicsThread` in package New has the same naming problem, and its flag is a plain `boolean`. I'll rename it there too for consistency, without changing its modifier. No test is needed beyond confirming that `stopping()` still ends `run()`.